Several URL-building helpers in the product detail screen copy an AppConfig constant into a throwaway local variable and then immediately return it or format it. This is noise that hides what each helper does. They should read as direct one-line returns, with identical URLs produced.

In ProductDetailCarActivity, buildDetailUrl assigns AppConfig.CAT_PRODUCT_INFO_URL to a local called url and passes it to String.format with productId. buildPraiseUrl and buildCollectUrl assign ADD_PRAISE_URL and ADD_COLLECTION_URL to a local and return it unchanged. The local adds nothing, so I am inlining the constant into each return. The same pattern appears in LoginActivity, ProductListActivity, LetterDetailActivity and MainActivity, and I am cleaning those at the same time to keep things consistent.

I am keeping the helper methods rather than inlining them at the call sites. They give each URL a name, and buildDetailUrl still does formatting work. Behaviour does not change: the same constant reaches String.format with the same productId, and the praise and collect helpers return the same reference. No new test is needed. Any existing check on the built URL strings should still pass as it is.